The edit-avatar screen and the photo picker share one gallery view model. Today a selection made for one screen can leak into another, because the last picked image stays around and can be replayed. The avatar screen should react only to a newly picked image, and leaving it should reset the shared selection.

Right now EditAvatarActivity observes selectedImageLiveData, which probably holds the most recent pick as state. Any new observer then gets that value again, for example after a fresh launch while another screen still has a selection. Each emission sets selectedImage and previews it, and that is what turns on the exit dialog and save. So a stale value makes the screen think the user picked something. I'll switch the observer to nextImageEvent, a one-shot delivery of the next pick, so only a real selection drives the preview and the save state. In onDestroy I'll call clearSelection through photoSelection instead of on the view model directly, so cleanup goes through one owner.

PublishSelectPhotoFragment needs to move the same way. It should read getSelectedItems instead of getSelectedList, and call clearSelection where it now calls refresh. The view model itself changes too. I'll check that nothing else still uses selectedImageLiveData. A test should pin three things: a new observer gets no old image, one pick fires exactly once, and leaving the screen empties the selection.